The test support class for the voice screens still has a helper that fakes the speech engine reporting ready, and an import kept only for it. Clear this out so the shared support code holds only what the tests still use.

VITestSupport has ttsReady, which takes a TextToSpeech, gets its Robolectric shadow, fetches its OnInitListener and calls onInit with TextToSpeech.SUCCESS by hand. The ShadowTextToSpeech import exists only for that method. The spoken helper, which reads getLastSpokenText from the shadow, stays as it is. The wider test work is moving toward the screens behaving as they would on their own, so I probably no longer want tests to force the engine's ready callback.

Before I delete it, I need to search the test sources for any remaining ttsReady callers. A leftover call would break compilation. If a test really depends on the engine being ready, I have to check whether it still passes without the forced callback. I remove the method and the import together so no unused import is left behind. There is no new behaviour to test. The voice screen tests just need to compile and pass without the helper.